The photo viewer and several other screens configure and start Glide image loads through calls with unclear one- or two-letter names, such as d0, g, U, i, j, J0, A0 and H0, and a listener target type named i_2. The same option chain is even spelled differently from file to file. Nobody can tell at a glance what a load does, and the code is hard to build or maintain against the Glide library. These calls should use Glide's ordinary, readable API, and image loading and saving should behave exactly as before.

In the photo viewer, the shared glideOptions chain takes a boolean, two calls with no arguments, and two calls that each take the icon_no_message_list drawable. Each page load calls J0(0.5f) before applying those options. The save path builds an asBitmap load, attaches a RequestListener through A0, and starts it with H0. The listener's callbacks take an i_2<Bitmap> target imported from b0. Other screens and adapters build what looks like the same option chain, but as f0, g, V, i and k, so the letters do not even agree between files. From the argument shapes and where each call sits, I read the chain as skipMemoryCache(false), dontAnimate, placeholder, error and centerCrop. I read J0 as thumbnail, A0 as listener, H0 as submit, and i_2 as Glide's Target.

I'll rewrite each call under its public name and change the import to com.bumptech.glide.request.target.Target. The override signatures for onResourceReady and onLoadFailed must match RequestListener<Bitmap> exactly, or they won't compile as overrides. Putting in named calls is the only sensible route here. A local wrapper or extension layer would just add one more indirection over an API that already has clear names. I'll leave behaviour alone. The save flow still relies on saveBitmap returning an empty string for a null bitmap. onLoadFailed still returns false and shows the user nothing. Both are existing behaviour, and I'm not changing them in this pass.

The other places that use the same letters need the same treatment, since they probably share the cause. That includes the option chains in the adapters and fragments, and the image engine in the information screen with its CustomTarget callbacks, whose names become onResourceReady and onLoadCleared. A test should check that the shared options carry icon_no_message_list as both placeholder and error, with centerCrop and no animation. It should also check that the save path reaches onResourceReady with a bitmap when the load is started with submit.